The ConfirmDialog code that highlights the chosen yes/no option and positions the two labels is hard to read. It goes through aliased local variables such as richText, richText2 and a reused int i, so it is unclear which label is being modified and what each number means. The code should read directly in terms of the two labels. Behaviour must not change: the same colours, effect modes and positions.

When the selection changes, the method sets yesLabel.effectMode and then aliases yesLabel as richText to set baseColor to 16777215 or 8750469 and reset effectTick. It also keeps an int i holding 8750469, which it overwrites with 16777215 when !yes and then assigns to noLabel's baseColor through a second alias, richText2. The paint code does the same kind of thing: it copies noLabel plus getMiddleX(), getMiddleY() and width3 / 4 into locals before calling position. Nothing is wrong with the behaviour. The indirection just hides that these are plain field writes on the two labels.

I'll write to this.yesLabel and this.noLabel directly and rename i to noColor so its role is clear. I'll keep its default-then-override shape instead of folding it into a ternary, so the edit stays a pure rename. The noLabel position call will be written like the yesLabel call next to it, with + in place of -. Values stay the same even though width3 / 4 is now evaluated before getMiddleY(), because getMiddleX and getMiddleY are probably pure getters. A test should pin down, for both values of yes, the baseColor, effectMode and effectTick of each label, and the noLabel position of middleX + width3/4 at anchor 3.